Several server messages and screens rely on dialog helpers that the shared dialogs class does not offer yet. Today the client cannot handle the server's answer to a registration or to a password request. It cannot show the server's choice menus, input forms or "go to this player?" prompts. It cannot let the user accept or refuse another player's pet request, and it cannot tell the user that sharing a camera picture is not possible on this phone. The HUD also cannot name the player's area, and the menus have no shared Help or Log out entries.

These flows should work end to end, and each answer should go back to the server in the form it expects. Without this, these parts of the game stall or do nothing.

The dialogs class is the project's shared toolbox. It holds static world data such as item names, descriptions and flags and the slot money arrays. It builds shared commands (cmdHome, cmdShop, cmdExit) in its init against `current` and nulls everything in its cleanup. It opens messages through `open(Alert2, stack)`, the MessageDialog-based `show` overloads and `showConfirm`. Packet handlers and screens call into it statically. The new server messages they now handle have nowhere to land, so the fix belongs here too and should follow the same patterns.

For data, I add `classIds` and `classNames`, so the HUD can look up the area named by the local player's transitionId. I add `cmdHelp` (command 1111, label 658) and `cmdLogout` (command 0, label 267), built beside cmdExit with the same listener. Both data arrays and both commands are nulled in cleanup like their neighbours, so nothing outlives a session.

For the SMS flows I use instance methods, because they need the dialogs object as context for the result actions. On the registration answer (pkt 35), if the server says not to send, I just show its text. Otherwise I copy LoginScreen's username and password into the fields that the follow-up login reads, then run the SMS asynchronously through Network2. LogoutAction handles success and DismissMessageAction handles failure. The password request (pkt 73) works the same way. Only kind 1 sends an SMS, with ShowAlertAction and ShowDialogAction. Any other kind is just a message.

For server-driven UI, I use one ServerReply callback carrying (command, mode, id) rather than a class per packet. If it holds a form, it collects the text of each TextInput child in order and sends them with sendStringList. It skips the other children, so the labels do not shift the values. If the command is 125, it sends the pair. Otherwise it is a 122/3 menu choice: it clears the menu and sends listId with the chosen command's id. The pet request needs four values plus the answer, so a separate RequestReply sends accept (1) or refuse (0) as a byte via PacketSender3. Before it shows the confirm, it dismisses whatever dialog is open. I also add the helpers these callers need. One shows lines joined by newlines with no leading newline. Another builds a scrollable list of focusable ListItems and focuses the first row only when there is one. A third opens it as a popup with cancel on the right key. The last is a grid menu of OptionItems for item actions. The type arrays passed to showChoices are unused; showCommandMenu turns its types into input modes.

Picture sharing cannot capture anything here, because MicroEmulator's MMAPI has no VideoControl to take a snapshot with. So the helper only explains why: label 97 when `supports.video.capture` is not "true", label 99 otherwise. It never calls the listener back, and the callers should tolerate that. I still need to check several things elsewhere: that Network2.runAsync, sendStringList, sendPair125 and sendPair122Code3 and PacketSender3.sendFiveParamsB exist with these signatures, and that BaseScreen has showHint, showMenu, clearMenu and dismiss.

Tests should check these points. The joined-lines message has exactly n−1 newlines. A form reply sends only TextInput texts, in order. A 125 reply sends (id, kind). A menu choice sends listId with the chosen id. A pet answer carries 1 or 0. A registration with the send flag off sends no SMS. After cleanup the new arrays and commands are null.